The reactive and servlet exception handlers each carry their own copy of the logic that picks an error result from the registered custom exception handlers. Both fall back to a 500 that carries the exception message. Because the copies are separate, a fix to one can silently miss the other. The selection should live in one shared place, so that both web stacks always resolve errors the same way.

Right now ReactiveExceptionHandler and ServletExceptionHandler both define handleGlobalError with the same body. Each takes the first AcpWebExceptionHandler whose identify(ex) is true and calls handle(ex). If nothing matches, or the match returns null, each builds a 500 through PackageTools.buildErrorResult(HttpStatus.INTERNAL_SERVER_ERROR, ex.message). PackageTools already builds ErrorResult for both stacks, so I'll add an overload there that takes the handler list and the throwable, and mark it @JvmStatic so Java callers can use it too.

The nested let-with-elvis can then become a single safe-call chain ending in one elvis. A null result from a matched handler and "no match" both reach the same fallback, so behaviour doesn't change. I'll keep handleGlobalError on the servlet side as a one-line delegate, because something may call it, and that still needs checking. The reactive one can go, and handle calls PackageTools directly. Whether any external code calls the reactive handleGlobalError also needs checking. The HttpStatus import goes away in both handlers.

Tests should pin down four cases: first-match ordering, the fallback when nothing matches, the fallback when a match returns null, and that the 500 carries ex.message.